UserLauncher still builds its user-switch and cleanup chains on a home-grown reactive wrapper. The deeplink community switch is started from `ValueTask.fromCallable`, and several completables are placed on their scheduler with a custom `runOn` call. The rest of the class already uses RxJava `Completable`, so these chains mix two reactive styles. I want this code to use RxJava's own `Single` and scheduler operators throughout. Threading and error handling must stay the same, so that the Bridge reset, the deeplink switch and the background completion keep working as they do now.

Today the Bridge-reset chain handles errors with `onErrorComplete` and then calls `.runOn(MainThreadScheduler.mainThread())` before the `l_2` follow-ups. The deeplink path wraps `cleanupAndSwitchUserCommunityIfRequired(...)` in `ValueTask.fromCallable`, calls `flatMapCompletable` on the result to build an `l_2` action that starts the intent, and puts that action on the main thread with `runOn`. `scheduleCompletion` runs `SharedCallbacks(12)` through `runOn(BackgroundSchedulers.IO)` and then subscribes. The file already imports `io.reactivex.Completable` and builds `l_2` Completables, so `ValueTask` is the one foreign type left here. `runOn` appears to be that wrapper's name for choosing a thread.

The straight mapping is `Single.fromCallable` for `ValueTask.fromCallable` and `subscribeOn` for `runOn`. The comment says the work runs when the task is subscribed, which matches `fromCallable`. I choose `subscribeOn` over `observeOn` on purpose. `runOn` sits right on the `l_2` action, so the intent is probably that the action itself runs on the scheduler, not only the calls that come after it. `subscribeOn` does exactly that. `observeOn` would leave `startActivity` on whatever thread the upstream used. I still need to check that `runOn` had subscribe-on meaning and not observe-on. After the change the `reactive.ValueTask` import is unused and goes away, and `io.reactivex.Single` is imported instead.

Edge cases follow from the RxJava types. `Single.fromCallable` fails with an error if the callable returns null. Here the callable returns a value that `flatMapCompletable` treats as `success`, so I should confirm it is a non-null boxed boolean. Tests should pin down that the intent is started on the main thread, that nothing runs before subscription, and that an error from resetting the provider is still swallowed by `onErrorComplete`.